The fever latch in PeroxideGcGovernor is stored as a one-element boolean array. This is awkward, implies sharing or mutation-through-reference that never happens, and clutters every check with an index. The latch should be a plain boolean flag. Its behaviour must stay exactly the same: set on a high-water collection, cleared below the hysteresis band, and blocking idle collections while set.

The governor keeps the fever latch as `private static final boolean[] feverState = new boolean[] {false}` and reads and writes it through `feverState[0]` in four places in the tick logic. The latch is cleared once `ratio <= PeroxideConfig.HIGH_WATER_GC - FEVER_HYSTERESIS`. It is set after any `ratio >= HIGH_WATER_GC` call to `collect`, even if collect skipped the request. While it is set, the idle branch gated by `GC_ON_IDLE`, `isIdle()` and `LOW_WATER_GC` does not run. An array holder like this is what you write when a lambda or inner class has to capture a mutable value. Here it is only a static field, and its neighbours `lastActivityNanos` and `lastLogNanos` are plain mutable statics, so the array adds indirection and gains nothing.

I'll make it `private static boolean feverState`. A default of false matches the old initializer. Every `[0]` access becomes a direct access, and the comparisons and branch order stay as they are. I should grep the project for any other `feverState[0]` use, for example a reset hook or test code; the rename would break those at compile time. A test should pin down the sequence: cross high water and the latch sets; drop below high water but stay inside the hysteresis band and no idle collection happens; fall to or below `HIGH_WATER_GC - FEVER_HYSTERESIS` and idle collection is allowed again.